The method in TouchMouseView that drives two-finger scrolling is named as if it only sets up focus. In fact it also advances the scroll state and sends wheel steps. The misleading name makes the touch-handling code hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The touch handler calls initFocus() in two places: when pointers drop but more than one is still down, and when exactly two pointers are active. The method's comment says the first call sets scrollState from 0 to 1 and records scrollAnchor as the midpoint of the two pointers. After that, once the midpoint moves far enough (the doc cites minSide/10), it sends one wheel step and moves the anchor. So it is called on every update and does more than initialise, which the name "initFocus" hides. A reader could easily assume it belongs only in a down event.

I am renaming it to updateTwoFingerScroll and changing both call sites. The body, the final modifier and the package-private visibility stay as they are, so behaviour does not change. Splitting init from update into two methods would be a larger change than this calls for. Nothing else in the project should reference the old name, but a quick search should confirm that. Existing scroll tests, if there are any, should pass unchanged.